Scroll chaining through ancestor views misbehaves in three ways. When the gesture target itself is the scroller, the walk back over intermediate views starts at the wrong position. A direct `OnGestureListener` that consumes nothing (returns a zero point) is treated as having handled the scroll, so the scroll never reaches outer scrollers. And a gesture target that only exposes its listener through `HasOnGestureListener` never gets to restrict the scroll delta. Nested scrolling should chain consistently, no matter how each view exposes its gesture listener.

Today `targetInd` is computed as `Math.max(ancestorIter.nextIndex() - 1, 0)` regardless of whether `target` is still `_target`. The comment says it should be 0 while target is still `_target`. The formula only gives that when the iterator has advanced at most once, and I probably can't rely on that. Checking `target == _target` explicitly and returning 0 in that case matches the documented intent. It also keeps `handleScroll` from walking a slice of `_targetAncestors` that doesn't belong to the current scroller.

The two branches also disagree about a zero result. The `HasOnGestureListener` branch already treats `temp.equals(0, 0)` as not handled. The direct `OnGestureListener` branch only checks for null, so a scroller at its limit returning (0,0) stops the chain. I'm making the direct branch match and rewording the comment to "As in the branch above". That is simpler than special-casing zero elsewhere.

In `handleScroll`, `_target` may restrict `allowedDelta` only when it is itself an `OnGestureListener` and isn't the scroller. A target that implements only `HasOnGestureListener` is skipped. I'm adding an else branch that fetches its listener and calls `allowScroll` on it, unless that listener is the current `target`. The identity check mirrors the `target != _target` guard and keeps the scroller from restricting itself twice. This assumes `getOnGestureListener()` doesn't return null, which still needs a look.

Tests should cover three things. First, a direct listener returning (0,0) lets an outer scroller take the delta. Second, a `HasOnGestureListener` target's `allowScroll` is applied when an ancestor scrolls but not when it is the scroller. Third, when `_target` scrolls, `handleScroll` receives an iterator starting at index 0.